When a secondary ASP specializer builds a row from config cells, integral-boolean cells are left out of the row while plain boolean cells come through. Integral-boolean cells should produce boolean values just like plain booleans, so that rows stay complete and consistent with their columns.

In SecondaryAspSpecializer the cell loop switches on cellContents.getConfigFieldType(). OPTION, STRING and BOOLEAN each build a value. INTEGRAL_BOOLEAN has no case, so it falls to default, and the cell is dropped from the row. The BOOLEAN branch already casts to ConfigBoolean and passes cellBoolean.isIntegral() into BooleanValue. That means the integral flag is carried by the value itself. The simplest fix is to let INTEGRAL_BOOLEAN fall through into the BOOLEAN case. I don't want a separate branch or a separate value type, because that would duplicate logic that already handles integrality. I'll replace the stale comment with a short note about the shared case.

This assumes INTEGRAL_BOOLEAN cells are really ConfigBoolean instances. That is probably true, since the existing branch asks plain boolean cells for isIntegral(), but it is worth a look before relying on the cast. The other specializer that switches on numeric codes has the same gap: code 16 is skipped while code 3 is handled. It needs the same fall-through. A test should build a row with an integral-boolean cell and check that a BooleanValue is present with the integral flag set. It should also check that plain booleans come out unchanged.